The metric templates in this class set their sample intervals with inline millisecond arithmetic such as 60 * 1000L and 30 * 1000L, and the doc comments repeat that arithmetic. The same literal appears in several places, so a typo or a future change to one interval could quietly leave the templates out of step with the rest of the code. The templates should use the project's shared one-minute and thirty-second interval values instead, and the comments should say the interval plainly. The effective intervals must not change.

Right now hostCpuMetric, memoryPctMetric and timeSpentInGcMetric each call setDesiredSampleInterval(60 * 1000L). nodeCpuMetric and uptimeMetric each call it with 30 * 1000L. The values are correct, but they are bare numbers repeated across anonymous double-brace subclasses of Metric. The comments on hostCpuMetric and nodeCpuMetric spell out the multiplication again ("60 * 1000 ms, which is one minute", "30 * 1000 ms, which is 30 s"). So the meaning of each interval lives in prose next to a magic number, not in a name the compiler can check.

I want to point these calls at Metric.SAMPLE_INTERVAL_1_MINUTE and Metric.SAMPLE_INTERVAL_30_SECONDS. Since nothing else changes, I expect those constants already exist on Metric. I still need to confirm that they do, that they are longs, and that they equal exactly 60000 and 30000, because any mismatch would change sampling behaviour for every instance built from these shared templates. A class-local constant would be the other obvious option, but that would just make another copy of a value Metric probably already owns. Referring to Metric keeps one definition. Inside the double-brace initializer, the qualified Metric.X form reads clearly and avoids any doubt about inherited names.

With the constant names in place, the comments no longer need the arithmetic. I will trim them to "one minute" and "30 s" and keep the other notes: the shared-template warning on hostCpuMetric, and the nodeset/hostname/baseport note on nodeCpuMetric. The other setters (type, units, subsystem, host specificity) stay as they are. I should also look for any other templates in this class, or nearby, that still use raw interval literals, so the cleanup is consistent.

A test should check that each of the five templates reports the same desired sample interval as before: 60000 for hostCpu, memoryPct and timeSpentInGc, and 30000 for nodeCpu and uptime. It should compare against literal numbers rather than the constants, so that a wrong constant value would be caught and not just repeated.